The custom field dropdown row gets the wrong index. It passes the selected option as the row's index and the total count as the selected option. As a result, the dropdown shows the wrong selection and may act on the wrong row. Each row should get its own position and the actual selected value.

CustomFieldDropdownLambda holds selectedIndex and totalCount. In invoke it calls CustomFieldRow with index set to selectedIndex and selectedIndex set to totalCount. That is an off-by-one-parameter shuffle. The row never learns its own position. Its highlighted selection is the count of options, which is probably past the last valid entry, so nothing or the wrong item appears selected. totalCount is not used for anything else in the class.

The fix is to pass what CustomFieldRow actually asks for. I replace totalCount with an index property that comes before selectedIndex in the constructor, and forward each value to the parameter of the same name. I don't keep totalCount for a bounds check, because CustomFieldRow takes no count. Every place that builds this class has to be checked and updated to pass the row's position and the selected option in the new order. A test should build the lambda for a known row and selection and confirm that CustomFieldRow receives both values unchanged and not swapped.